When an address has no street name (Logradouro is null), the street line sent in the Google coordinate request comes out as "null", or "Rua null" when a street type is present. The request should use an empty street name in that case. A literal "null" in the street text should not reach the geocoding lookup.

In GoogleCoordenadaRequest, the constructor builds logradouro by joining endereco.TipoLogradouro, only when Util.temValor says it has a value, with endereco.Logradouro. Java string concatenation turns a null Logradouro into the text "null". The request then carries "null" or "Rua null" as the street. Numero already falls back to "" when null. Bairro falls back to "" when the BairroModel is null, although a model with a null Nome still passes through unchanged, and that probably needs a look. Cidade is copied as it is.

For Logradouro I'm using the same null-to-empty fallback as Numero, not Util.temValor. That way a blank street name is still passed through exactly as before, and only null changes. The type prefix keeps its trailing space, so type plus no street gives "Rua ". I'll leave that as it is rather than trimming. A test should check that a null Logradouro with and without a type gives "Rua " and "", and that "Rua"/"XV" still gives "Rua XV".